Many storage and upload error paths repeat the same hand-written block: close each stream if it is not null and swallow any failure. These copies are drifting apart in formatting and are easy to get wrong. The wanted outcome is one consistent, shared close-quietly behaviour used everywhere, with no change to what the code does.

In DebugLogSender, the PostFile catch block sets status to 3, logs, then closes inputStream, inStream and out inside a single try. If the first close throws, the later ones are skipped. The later catch only closes out. The same null-check-and-ignore pattern shows up in PlaySequence, DownAtrConfig, MyListFile, PlayController, CookieStorage, MyListCheckFile and PlayCountStore, each written slightly differently. I'll add a varargs closeQuietly(Closeable...) to StorageHelper, since that class already holds shared storage helpers. It gives each stream its own try, so one failing close no longer stops the rest. That is a small improvement over the grouped try here.

I'm not switching these sites to try-with-resources. That would change the control flow, including the explicit out.close() on the success path, and I want this to be a pure refactor. The helper has to accept nulls, and every stream type passed to it must implement Closeable, which I still need to check at each call site. A test should confirm that null entries are skipped, that an exception from one close is swallowed, and that the remaining streams are still closed.